The login screen doesn't build cleanly, and one path crashes at runtime. Many calls use short, unclear method names instead of the documented ones, on Firebase tasks, Google Sign-In, notification builders and ContextCompat. The notification channel is also created through an unrelated ads utility class. Worse, after a successful tracking call the code throws a NullPointerException instead of saving the session id. The API service and permission callback calls also use names that don't match their declarations. The login screen should compile against the real APIs, store the tracking session id, and keep its current behaviour otherwise.

Right now LoginActivity talks to several libraries through method names I can't map to anything meaningful. On the Firebase installation-id task it calls task.q() and task.m(). It calls googleSignInClient.u() to get the sign-in intent. The NotificationCompat.Builder chain is written as l, k, g, w, j, A and b. The status bar colour goes through ContextCompat.c. The GoogleSignInOptions.Builder chain is d, b, a. The Oreo branch builds its NotificationChannel through p2_2.a, which is imported from an ads-internal util package. None of these are the documented public names, so the file either doesn't build or leans on internals that nothing promises to keep.

The real defect is in trackUser. On a successful response it fetches the Session body, then calls appController.getConfig() and session.getData(), throws both results away, and throws a NullPointerException. So every successful tracking call crashes inside the Retrofit callback, and the session id is never recorded. The intent is clearly to write session.getData().getId() into appController.getConfig().sessionid, and I'll do exactly that.

For the library calls I'm mapping each unclear name to its documented equivalent by what the surrounding code needs. isSuccessful/getResult guard and read the FID before PreferenceUtils.setFidToken. getSignInIntent feeds startActivityForResult. The notification chain becomes setContentTitle, setContentText, setChannelId("4655"), setOngoing(true), setContentIntent, setSmallIcon and build. ContextCompat.getColor gives the status bar colour. requestIdToken, requestEmail and build set up the sign-in options. The channel is created directly with new NotificationChannel under the existing SDK_INT >= O check, and the ads import goes. I'm not adding a wrapper layer around these, because the plain API calls are clearer and match the other files. I'm keeping behaviour identical: the same channel id "4655", IMPORTANCE_LOW, notification id 1 shared with cancelNotification, and the same string and drawable resources.

Three other names have to line up with their declarations. The service calls should probably be storeTracking and guestLogin rather than trackUser and fetchGuestUser, and the anonymous PermissionCallback should override onPermissionAllowed rather than onGranted. I still need to check ApiService and PermissionCallback to confirm those names. If onGranted were left and doesn't match the interface, the override would fail to compile, or the notification logic inside it would never run.

The same pattern shows up elsewhere, so this isn't only a LoginActivity fix. SettingsAdapter needs the documented sign-in options builder, signOut(), and getAdapterPosition() in place of j(). SettingsAdapter2 has the same notification builder chain and the same j() lookups. TranslateFragmentV2 uses x() where it means getActivity(). Those files should move together so the build is consistent. On edge cases, the new trackUser line assumes a successful response has a non-null body with non-null data. An empty body or missing data would still throw there, so I want to check what the backend returns.

A test should check the following:
- After a successful tracking response whose data carries an id, config.sessionid equals that id and nothing throws.
- The FID token is saved only when the task succeeds.
- The posted notification uses channel "4655", is ongoing, carries the pending intent, and is posted under id 1.
- The Google sign-in options request both the id token for the configured client id and the email.
- Granting the permission still routes to showPlayerNotification when the instant flag is set.